Parts of the registration flow probably break when the app is interrupted. The terms screen may not accept a tap on "agree" after the user leaves the app and comes back. The card-scan dialog, when rebuilt with its activity (for example after a rotation), may crash or hang when its button is tapped. Both should keep working: agreeing should still tick the terms switch, and the rebuilt dialog should simply close.

Today the registration test taps `btn_agree` on the `PrivacyAndAgbFragment` as soon as that screen appears. Nothing checks that the screen survives the activity going to the background and returning, and that is a common path for users. The card-scan dialog is an `AlertDialogFragment` under the framework `FragmentManager` with the tag "dialog". When the activity is recreated, the system rebuilds that fragment on its own. Any click listeners handed to it by `RegistrationCreditCardFragment` are probably gone, so pressing `btn_positive` likely touches a null callback. I make the dialog tolerate missing listeners and just dismiss itself. Rewiring callbacks from the host fragment after a rebuild would be more fragile. For a scan prompt that has lost its context, closing is all the user needs.

In `RegistrationTest` I hold the terms fragment, call `leaveAndComeBack(activity)`, then tap agree. The test must still find the PIN screen with `switch_compat` checked. I add `scanDialogRebuiltWithItsActivityCloses`: tap `btn_card_scan`, call `controller.recreate()`, look the dialog up by its tag, click `btn_positive`, run the pending transactions, and assert the dialog is gone. The shared `leaveAndComeBack` helper is used across the account tests, so it probably belongs with the other `Screens` helpers. I still need to check it drives pause, stop and resume properly.